On the withdrawal filter screen, typing a lone "." as the amount and pressing search does not get the usual "请输入正确的金额" warning. Such input should be refused the same way as any other bad amount, not passed on as a filter.

The amount field on WithdrawFilterActivity, et_amount, probably only rejects empty or clearly malformed text before btn_search runs the query. A single "." probably gets past that check: it is not empty, and a decimal-style input filter lets it through. It then either fails to parse later or becomes a meaningless filter value. The fix probably belongs in the amount check behind btn_search. Rather than adding a separate special case for the dot, I want that check to require at least one digit, so "." falls into the same path that shows "请输入正确的金额". I still need to look at how the field's input filter handles a leading or trailing dot, such as ".5" or "5.", so that valid amounts keep passing.

The test should pin down the visible behaviour only. It builds the activity with Robolectric, sets the text to ".", clicks btn_search, and asserts that TestSupport.lastToast() equals "请输入正确的金额".